When a phone tries to pair with the TV and sends the wrong code, the TV rejects it with 401, but the user on the phone has no clue what the correct code is. The TV should surface its pairing code to the asking phone so the user can retry successfully. The test should cover this.

In this test, pairing with a deliberately wrong code returns 401 and leaves TvController.getTvConfig() null. Then it pairs again with the right code and gets 200. Nothing checks what the user sees after the failed attempt. The wanted behaviour is that a phone asking with a wrong code gets the TV's code shown, via the string resource telefon_baglanmak_istiyor_eslestirme formatted with the code. Without that, the user has no way to learn it.

I'll assert it where the wrong-code attempt happens. The notice is probably posted to the main thread, so I idle the main Looper with shadowOf first. Then I compare ShadowToast.getTextOfLatestToast() to the formatted resource, using the exact code from the test. The production side still needs a look, to confirm that the 401 path raises this toast with that resource and argument. The correct-code retry after it should still return 200.